Nothing checks how the band peripheral delivers notifications when more than one listener is registered for the same characteristic. If two parts of the app listen to one band characteristic, both must be called on each change. A listener that unregisters must stop being called, and the other must keep working. Without a check, a regression could quietly drop or duplicate callbacks, so I want this behaviour pinned down in the existing unlock tests.

The test class already runs `GattPeripheral` under Robolectric against an `UnlockBand` with a known key. It covers authentication and refusal paths, but nothing about notification fan-out. `registerNotification2` and `unregisterNotification` exist on the peripheral, and they probably keep a collection of listeners per characteristic. I don't want to assume the details. So rather than reading that code and trusting it, I'll state the contract as a test. If the test fails, the fix belongs in the peripheral and not in the test. To stay close to real use, I'll take the `RESET` characteristic from the band's own service, give it a value, and call `onCharacteristicChanged` directly, passing a null gatt. I still need to confirm the callback doesn't touch the gatt argument on this path.

The test registers two listeners that append labels to a shared `ArrayList`, fires one change, and expects both labels in registration order. Asserting the order does tie the test to list-like storage. I accept that because callers probably rely on stable ordering. Then it clears the list, unregisters the first listener by the same instance, fires again, and expects only the second label. This pins three things: listeners add up rather than replace each other, removal matches by identity, and removing one doesn't affect the other. The first listener is kept in a variable so the same reference can be removed. The only other changes are imports for `BluetoothGattCharacteristic`, `NotificationListener` and `ArrayList`.